The address view model no longer builds against the address model. Saving, deleting, loading the address list and loading area cities all pass a callback type that the model's methods do not accept. The address screens should work as before, with list, city picker, save and delete running against the model's current callback contract, so the module compiles and stays consistent with the other view models.

AddressModel's getAddressList, saveAddress, deleteAddress and getAreaCities now take a ResultCallback of the right element type and return a Disposable. AdressViewModel still builds anonymous BaseCallback instances at each of these four call sites, so the arguments no longer match the parameters. Other view models such as ProductExDetailVM and ApplyBillVM are moving to ResultCallback with an onSuccess override. I could add overloads in AddressModel that accept BaseCallback, or bridge the two types, but that keeps two callback contracts alive while the rest of the code converges on one. Switching the four anonymous classes to ResultCallback with their current generic types (String, List of AdressCity, List of AdressEntity) is the consistent fix.

The bodies already override onSuccess, and the save, delete and address-list bodies call dismissDialog on the success paths I can see. I still need to check whether any other overrides in these anonymous classes, for error or completion, match ResultCallback's methods. I also need to confirm the import is switched, and that addSubscribe accepts the Disposable the model now returns. The updateLive branch in the area-cities load must keep its behaviour. To test, build the module, then check that each of the four operations dismisses the loading dialog on success and posts the same data it did before.